Logging calls across the codebase go through several different logger imports: applog.AppLogger, app.log.AppLogger, logging.AppLogger, log.AppLogger and logger.AppLogger. We want every caller, including the photo-wall cache code in MeExtendService, to log through the one shared logger, app.live.log.AppLog. Logging behaviour should stay the same, and the source of log output should be consistent.

MeExtendService imports applog.AppLogger and logs through AppLogger.instance.d in three places. These are getMePhotoWall, setMePhotoWall and setMePhotoWallDynamic, and each logs the cache or incoming URL list, with the two setters adding the caller tag. The other logger packages are scattered across modules. The target is app.live.log.AppLog. The Kotlin files can keep their bodies untouched by importing it with an alias back to AppLogger. Java has no import aliases, so in this file I change the import and rename the three call sites to AppLog.instance.d. The logged strings and the cache logic stay as they are, including the defensive copy into photoWallCache and the early empty-list return.

I'm assuming AppLog exposes an instance field with a d(String) method, the same shape as the old AppLogger. That still needs checking against the new class. Other Java callers of the old loggers will need the same rename, probably by searching for each old package name. No test is needed beyond compiling, plus confirming that the photo-wall debug lines still appear with identical text.